The search-results adapter sets its highlight span with the bare number 33 for the span flags and needs a comment to explain what that number means. The call should say which flag it uses in plain terms, without a magic number, and its behaviour must stay exactly the same.

In SearchAccountAdapter, the loop over `ranges` builds a `ForegroundColorSpan` in the theme colour for each `int[]` range and calls `spannable.setSpan(..., range[0], range[1], 33)`. A comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That works, but the literal relies on the comment staying accurate, and anyone searching for uses of the constant won't find this call. I'll import `android.text.Spanned`, pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, and drop the part of the comment that decodes the number.

The constant has the same value, so behaviour doesn't change. Highlighted text stays exclusive at both ends and won't grow if text is inserted at its edges. The remark that each range must lie inside the text, or `setSpan` throws, still applies, so I'll keep it. No range checking is added here. No other file needs changing. A test on the bound view can check that each given range carries a theme-coloured span with exclusive-exclusive flags.